The ad-initialization listeners, StartListener among them, implement an interface with unclear single-letter names: c_2, a method a, and a b_2 argument. That makes them hard to read and to match against the Google Mobile Ads SDK callback. Rename them to the SDK's real initialization-listener names and keep their behaviour as it is.

StartListener keeps the Act_Start it is handed and implements c_2 with an empty a(b_2). So it is an initialization callback that does nothing. Other listeners and the anonymous callback in Act_Select_Photo use the same c_2/b_2 pair. I want all of them to use the SDK's OnInitializationCompleteListener and InitializationStatus, with the method onInitializationComplete, so the code reads as what it is. I am not adding behaviour. The body stays empty and the constructor and field stay as they are. I leave the parameter name adError alone, even though it is misleading, to keep this a rename only. I update the doc comment to name the new type.

This only compiles if every implementer and caller moves to the new names together. So the sibling listeners, Act_Select_Photo, and whatever currently supplies c.k.b.a.a.x all need the same treatment. Other call sites that still refer to c_2 probably need a look as well. A test should check that StartListener can be passed as an OnInitializationCompleteListener and that calling onInitializationComplete leaves Act_Start untouched.